The device-control view models still accept the general `UpDevice` type, but the device layer now distinguishes legacy devices. The disinfection cabinet view model, like its sibling view models, should be constructed from the legacy device type so that it lines up with that split.

Right now `DisinfectionCabinetZQD100F20U1VM` takes an `UpDevice` in its constructor. The constructor calls `init()` first and then `setDevice(upDevice)`, and the comment there explains that order: `syncDeviceData()` fills beans that `init()` creates. The sibling view models, such as `FridgeBCD408WDCAU1VM`, `RangeHoodVM`, `SolarEnergyPJF2H3VM` and the list VMs, are all moving their constructors and imports to `UpLegacyDevice`. This one has to follow, or it stops matching `AbsDeviceVM`, which probably now expects the legacy type. I'm changing only the import and the constructor parameter type. A deeper rewrite isn't needed, and the `init()`-before-`setDevice` ordering stays exactly as it is.

Elsewhere, `AbsDeviceVM.setDevice` and whatever factory builds this VM still need a look. They have to pass or accept `UpLegacyDevice`, and no other code in this file should still reference `UpDevice`. A test should confirm that building the VM from a legacy device still populates the beans, so that `syncDeviceData` doesn't hit nulls.